On the leave list screen, the tabs are rebuilt when their titles or counts refresh, and each rebuild attaches another page-change callback to the pager. Over time, one swipe triggers the selection handling several times. Page changes should be handled exactly once no matter how often the tabs are rebuilt, so tracking of the current tab stays correct.

The method that builds the tabs sets up the sliding tab layout with the fragment list and titles. It then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Finally it restores mCurrentPosition with setCurrentItem. The comment about returning to the tab selected before the rebuild shows this method runs more than once. The titles carry counts, so it probably reruns whenever they refresh. Since nothing is ever removed, listeners pile up on the ViewPager. Each stale one keeps running onPageSelected, which probably updates mCurrentPosition and may do other work more than once.

I'll keep a single listener in a field. Before attaching a new one, I remove the old one if the field is non-null. An alternative is to create the listener once in onCreate. But then it would sit apart from the tab setup it belongs with, and keeping the listener next to the setup is the smaller change. The callback bodies stay as they are. A test should rebuild the tabs several times, swipe once, and check that onPageSelected runs only once. It should also check that the restored tab still matches the one selected before the rebuild.